The implant contraception screen casts its injected repository to the concrete AppRepositoryImpl before loading, inserting or updating the contraceptive. That cast ties the view model to a single implementation. It would crash with a ClassCastException if a different repository were injected, for example a fake in tests. The screen should work with any repository it receives.

In ImplantContraceptionViewModel, init() loads the stored contraceptive by calling getContraceptive through a cast to AppRepositoryImpl. It falls back to a fresh Contraceptive.Implant with a null localId when the result is not an implant. saveClicked() also casts on both branches: it calls insertContraceptive when localId is null and updateContraceptive otherwise. The casts suggest these methods were once reachable only on the implementation. If the repository type injected in the constructor already declares getContraceptive, insertContraceptive and updateContraceptive, the casts are redundant. I still need to check that it does.

I'll drop the casts and call the injected repository directly. Keeping the cast behind an `is` check would only hide the coupling. Behaviour stays the same: the same fallback implant, the same insert-or-update choice on localId, and saveCompleted still posted after the IO work. A test should inject a fake repository and check three things. init() should work without throwing. Saving with a null localId should reach insert. Saving with a set localId should reach update.